Code outside the com.renlalio.cloudlib.drawing package cannot use the vector and wall geometry helpers. It cannot build a Vector3d, copy one, measure angles between vectors, or reach the X and Z axis constants. The same holds for related wall, room and door/window helpers. Code elsewhere needs these to do layout calculations without being moved into the drawing package.

Vector3d is a public class, but its no-argument and copy constructors, both angleTo overloads, and the kXAxis, kYAxis and kZAxis constants are all package-private. Nothing outside com.renlalio.cloudlib.drawing can create a zero vector, clone one, or ask for the signed angle about a reference axis. That angle is what WallPointStruct.addPoint needs, measured about kZAxis. The same gap shows in WallPointStruct (the class itself is package-private), in GMDWin's fields and GetSidePoint, and in GMRoom.GetOppWall. A caller in another package probably needs the whole chain.

I only widen access to public. I keep the members rather than adding wrapper or facade methods, because callers need these exact operations and a second API would drift from the first. I open up only what those callers use: kXAxis and kZAxis but not kYAxis, and in GMDWin I leave m_handle, m_lstInfo and the constructor as they are. Behaviour stays the same, including angleTo returning 0.0 when the product of the two lengths is under 0.001. A test should sit outside the package and construct, copy and compare vectors, checking the 0..2π result against kZAxis.